The sticky event that carries a fetched campground detail is named FavoritesChangedEvent, which suggests it has to do with favorites. It actually holds a campground detail and a connection-failed flag. That name misleads anyone reading the detail fragment, the search fragment or the screens that clear stale sticky events. The event should be named for what it carries, and its behaviour should stay the same.

Right now CampsiteSearchFragment's onPostExecute posts a sticky FavoritesChangedEvent that holds campgroundDetail and connectionFailed. CampgroundDetailFragment first looks for that sticky event and posts a CampgroundDetailRequestEvent if none is present. Otherwise it uses the event, and its @Subscribe onEvent shows the "empty" state when the detail is null or the connection failed. HomeActivity, HomeFragment, CampgroundDetailActivity and FavoriteListFragment all remove this sticky class so that stale detail from another campground is not replayed. The class's own javadoc calls it the sticky result of a detail fetch, so only the name is wrong.

I'm renaming the class to CampgroundDetailLoadedEvent and keeping its fields and constructor. Adding a second event would leave the misleading type in place. EventBus matches subscribers by parameter type and looks up sticky events by class. That means every post, getStickyEvent, removeStickyEvent and subscriber signature has to switch together. A missed subscriber would silently stop getting events. Because of that, I'll still search the project for any leftover reference. A test should pin down that a posted detail result still reaches the fragment's onEvent, that the sticky lookup still finds it, and that the clearing screens still remove it.